The Robolectric tests build a plain host Activity and never finish it, so each activity stays alive after its test, along with whatever was attached to it. I want every test to close the activities it opened, so that state doesn't carry over from one test into the next.

Right now the red-packet tip test, and the vote, URL route, gift, replay, broadcast and task-progress tests, all call Robolectric.buildActivity(Activity.class).setup().get(). They keep the Activity and throw away its controller. Nothing ever pauses, stops or destroys that activity. Anything bound to it can outlive the test: views, controllers such as those from GiftUIClientController.getOrCreate, and probably bus subscriptions. Later tests in the same run may then see it.

I could keep each ActivityController and call destroy in every test, but that repeats the same bookkeeping in many classes. Instead I'll give the host side one helper that opens an activity, remembers it, and closes everything it opened. Each test opens through it and calls closeAll from an @After method. Robolectric.buildActivity stays where a test builds a real target activity from an Intent, as ReplayLeaveTest does. A test should pin down that closeAll tears down every activity it opened and that a second call is harmless.